On the my-comments screen, a failed pull-to-load leaves the list on the wrong page, so later pulls skip comments. The pull labels are also wrong: "刷新成功" shows while refreshing and "正在刷新" shows on release. Failed loads should not lose pages, and the labels should match what is happening.

Right now the refreshing label reads "刷新成功" ("refreshed successfully") while the request is still running, and the release label reads "正在刷新" ("refreshing"). They describe the wrong states. The refreshing label should be "正在刷新", and the release label should be "松手即可刷新" ("release to refresh"), the same text the last-updated label already uses. The bigger problem is paging. onFaild only calls super.onFaild, dismisses the dialog and calls pullTo.onRefreshComplete(). The page counter is probably advanced before the comment requests (codes 43 and 44) are sent, so a failed load leaves it one ahead and the next pull skips a page.

I'll roll page back in onFaild, but only for 43 and 44 and only while page > 1, so it never drops below the first page. Other request codes are left alone. An alternative is to advance page only on success. That would mean changing every place that sends these requests, so rolling back on failure is the smaller change. I still need to check that page is in fact advanced before those requests are sent. The test should seed more than one page of comments, make some pulls fail, and then check that further pulls load every comment without gaps or duplicates, tracked through dataSource.size().